Turning off the afternoon current-conditions notification in settings does not take away one that is already on screen. The next scheduled run sees the setting is off and keeps its schedule, but the old notification stays up until the user swipes it away. Once the user turns the setting off, the next run should remove the posted notification. The periodic schedule should stay in place so notifications come back when the setting is turned on again. A test should cover this so it stays fixed.

In `CurrentConditionsNotificationWorker`, when the user has disabled the notification, `doWork` logs, calls `NotificationManagerCompat.cancel(8888)` and returns `Result.success()`. The success result keeps the periodic work alive, which is what we want. The cancel does nothing, though. A notification is keyed by tag and id together, and this one is probably posted under the tag "current_conditions" with id 8888. A cancel by id alone only matches the null tag, so it misses it. I'll check the posting code to confirm the tag. The fix is to cancel with the same tag and id the post uses. Posting without a tag would also make them match, but that touches the posting path and anything else that relies on the tag. Keeping the tag and matching it in the cancel is the smaller change.

For the test, `CurrentConditionsNotificationTest` should run the worker forced and assert that exactly one notification is posted. It then sets "notifications_current_conditions_enabled" to false, runs again forced, and asserts that the shadow `NotificationManager` holds no notifications. The second run must also return success, so the schedule survives.

The test writes prefs through `app.getLauncherPrefs()`, and the worker reads them. `LauncherPrefs.FACTORY` is probably a process-wide cached settings object. Under Robolectric each test gets a fresh application, so a cached instance could belong to an earlier test's app, and the worker might never see the flag. I'll reset `LauncherPrefs.FACTORY.value` to null in setup, after the test WorkManager is initialised and before any prefs are written. The class doc comment should also mention the removal behaviour.